The SDK's hard-coded metamodel attribute identifiers have fallen out of step with the current metamodel numbering. As a result, the Executable attribute of MIRDiDesignContent maps to the wrong attribute slot. The identifiers need to match again so values are read and written under the right attribute.

Right now MIRDiDesignContent registers A_EXECUTABLE through META.attribute with id 145. Across the SDK classes the attribute ids have moved. MIRClassDiagram's Notation goes from 42 to 43, while later ones move by two: Aggregation from 52 to 54, Usage from 129 to 131, ExternalId from 161 to 163. Probably one attribute entered the sequence before 42 and another between 43 and 52. Executable sits after both, so it becomes 147. The link ids 292, 293 and 294 stay as they are, because only attribute numbering shifted.

The ids are literal arguments in every META.attribute call. The least disruptive fix is to renumber each affected class consistently rather than rework how ids are assigned. The risk is a collision: 145 may now belong to a different attribute, so every class past the insertion points has to move together. A test should check that all registered attribute ids are unique and match the metamodel table. It should also round-trip an Executable value through MIRDiDesignContent.